In the store search screen, the callback that sends the picked store back to the caller is named as if it returned a provider. That misleads anyone reading or maintaining the screen. It should be named for what it actually returns, a store, with no change in behaviour.

Today `SearchStoreFormatActivity` wires `mFormListView.build` with `::returnProvider`. That function takes an `SPSEUStore`, puts it in a Bundle under `ARG_STORE`, and per its doc comment hands it back with RESULT_OK before closing. The KDoc already talks about a store. Only the name says "provider", probably left over from a similar provider-search screen. I want to rename it `returnStore` and update the function reference passed to `build`. The swipe-hiding lambda stays as it is.

Changing the doc comment or adding a wrapper would leave the misleading name in place, so the plain rename is the way to go. The function is private, so nothing outside the class can call it. I still need to check for other references inside the file, though a missed one would fail to compile anyway. A test should confirm that picking a row still returns RESULT_OK with the chosen `SPSEUStore` under `ARG_STORE`.